The driver tests for the work button stop short in two places. The going-offline test checks that the session ends, but never checks that the driver can start a new shift afterwards. The dispatched-order announcement test checks only that the pickup address is spoken before the payment, not that the spoken distance is right. A broken restart or a wrong distance could ship unnoticed, so both tests should cover the full behaviour a driver relies on.

Right now goingOfflineEndsTheSession taps ll_off_car. It waits until the backend no longer reports PHONE online, checks that the stopped service is LcnetService, and checks that "isstartoff" is false. Then it ends. A driver's next step is to go online again, and nothing covers that. I'll wait until ll_start_now is shown, so the home screen has gone back to its off-shift state. Then I'll call goOnline() again, which already asserts that going online works. I'll rename the test to say that it now covers the restart as well.

For the announcement test, the first spoken line must include the distance to the pickup, and I want to assert the exact text "距您[n2]7.6公里,从杭州东站出发". That distance depends on the driver's reported location. Right after goOnline() the backend may not have a location yet, and the distance would then be missing or wrong. So before capturing the spoken texts I'll wait for backend.lastLocation(PHONE) to be non-null.

I'll put the arithmetic in a comment so the expected value can be checked. The reported point 30.2741,120.1551 is 5827 m from 杭州东站 at 30.29085,120.2126. That is multiplied by 1.3, probably a road factor in the announcement code, which gives 7575 m, spoken as 7.6 km. The existing checks on ordering and on the sounds played stay the same. I'm adding the distance check next to them, and it passes heard.get(0) as its failure message so a mismatch shows what was actually said.